The remote controller screen no longer builds. CompletionHandler, the completion callback used for cloud connect, subscribe and the take/disclaim ownership calls, now reports success with no result object and failure as an error code plus a description, instead of an exception. The activity's four callbacks still use the old shape. The screen should build and behave as before: logging and appending the same entries on success and failure of each call. For ownership failures, it should still log the cloud's error message so users and maintainers can see why the call failed.

Today the activity builds four anonymous CompletionHandler instances: cloudCallback, subscribeCallback, and one each passed to deviceManager.takeOwnership and disclaimOwnership. Each overrides onSuccess(Object) and onFailure(MiotException). The ownership handlers turn the success object into text with String.valueOf for the "Result[...]" log and the appendLog line. On failure they log the exception's message only when the exception is non-null, as the existing comment warns. Since CompletionHandler now declares onSucceed() and onFailed(int errCode, String description), these overrides no longer match anything and the class fails to compile.

The fix is to move each handler to the new method names and signatures while keeping the log and appendLog text as it is. cloudCallback and subscribeCallback only log fixed strings, so they just get renamed. The ownership success paths no longer receive an object, so there is nothing to stringify. I could drop the "Result[...]" part of the message, but keeping it with a constant "OK" keeps the log format readers already grep for, and the appendLog line stays informative. On failure, the description replaces exception.getMessage(). The null guard existed only because the exception could be null. A null description would just concatenate as "null", so a plain log line is enough and the comment about a possibly null exception goes away. I am leaving errCode out of the log for now, although including it would probably help; it is an easy follow-up.

Some edge cases matter here. DeviceManager reports on a single-thread executor, not the UI thread. It passes -1 with "cloud unreachable" when there is no response, and otherwise passes the cloud's code and message. So the description for an ownership failure is either that text or whatever the server sent. The synchronous MiotException for a null device or missing account is still thrown from the call itself, so the surrounding catch blocks stay. Whether appendLog is safe to call from a worker thread still needs a look, but that concern predates this work.

Other implementers of CompletionHandler elsewhere in the project probably need the same adjustment and should be searched for. A test should pin down three things. Successful take and disclaim produce "Result[OK]" plus the matching appendLog text. A failed call logs the description it was given, including "cloud unreachable" when there is no response. The cloud and subscribe callbacks still append their onSuccess and onFailure entries.